When the instance document is malformed or the parser fails with a SAXException that has no message, schema-reference detection crashes with a NullPointerException instead of handling the error. Such failures should reach the caller as a proper error rather than an unrelated null-pointer crash.

In the SAXException catch of XMLInstanceSaxParser, the code calls exp.getMessage().equals(...) to recognise the handler's two marker messages, FINAL_SCHEMAREF_FOUND and SCHEMA_NOT_FOUND. The handler always throws with one of those markers. The underlying parser can throw other SAXExceptions, though, and getMessage() may return null for them. In that case the first comparison dereferences null and throws a NullPointerException, which hides the real failure.

The smallest fix is to flip each comparison so the literal is the receiver: "FINAL_SCHEMAREF_FOUND".equals(exp.getMessage()). A null message then fails both checks and falls through to whatever the rest of the catch does with unrecognised exceptions; I still need to confirm that path. An explicit null guard would also work but adds more noise. The marker behaviour itself stays the same. A test should feed a parse that throws a SAXException with a null message and check that no NullPointerException escapes, alongside the existing found and not-found cases.